Every backend-driven Robolectric test class repeats the same boilerplate. Each declares a `StubServer` field and has `@Before`/`@After` methods that start and stop it. Each also checks the next started activity by comparing class-name strings. This tidy-up is wanted so the tests read as behaviour rather than plumbing, and so the server lifecycle is handled the same way in every test. The tests must keep asserting exactly what they assert today.

In the friend track test, `setUp` assigns `server = Backend.start()` and `tearDown` calls `server.stop()`. The VIP redirect test compares `VipActivity.class.getName()` against `next.getComponent().getClassName()`. The login, close-account and safe-tab tests repeat the same lifecycle block and the same string comparison. Setup code like this drifts between classes and clutters each test. I am moving it into a shared `BackendCase` base class that owns the `server` field and its start/stop. I am also adding a static `Backend.assertOpens(Class, Intent)` helper. I prefer a base class over a JUnit rule because the tests already read `server` as a plain field, for example in `Backend.login(server, ...)`, so that access keeps working unchanged.

For this file, the class extends `BackendCase` and drops its own field, `@Before`/`@After`, and the `StubServer`, `After` and `Before` imports. The VIP check becomes `assertOpens(VipActivity.class, next)`. The `assertEquals` import stays, which is probably fine if other tests in the class still use it; that needs a look. The `HOUR` constant and the test bodies are otherwise untouched. `assertOpens` must still fail clearly when the intent is null or points to a different class, so a regression still names the wrong activity. I will run the whole suite to confirm the base class still starts a fresh server per test and stops it afterwards.